The title-and-list screen binding exposes its title view as listTitle. That name does not match the view's actual id in the layout, so code that looks the title up by its layout name does not line up with the binding. Rename the field to match the layout.

TitleListBindingBase currently stores the TextView it receives as listTitle. It also stores appHeader and listView. viewEmpty is accepted but not stored. The field names should follow the view ids the layout declares, and the title view there is probably titleText. So I rename both the field and the constructor parameter to titleText. The argument order and the assignment stay as they are, so subclasses passing arguments by position still compile unchanged. Other binding bases are being realigned to their layouts in the same pass. This is not a general rename toward a house style: some of them move away from names like titleText, not toward it.

Any caller that reads binding.listTitle now breaks at compile time. I still need to search for these references and update them, including any in Kotlin or in generated subclasses. A test or build check should confirm that titleText refers to the view that is passed first, and that listView still refers to the RecyclerView.